The picture editing screen has no test for adding pictures. Only tapping an existing picture to edit it is covered. Tapping the add tile in the picture list opens a dialog for picking pictures. Picking from the album goes through the picture-selection library, and confirming should put the chosen picture into the capture list. Nothing pins this flow down today, so a break in how the album result reaches the dialog, or in where the new picture lands in the list, would go unnoticed. I want a test that walks through this path from start to finish.

The existing test for editing a tapped picture measures the picture RecyclerView at an exact width of 1080 and an exact height of 300, lays it out, and clicks the first child. That is enough for the first tile. For the new test I need the second child, the add tile, and I also need to lay out a second RecyclerView inside the dialog. A fixed 300-pixel height may not leave room for every tile, so some children might never be laid out and `getChildAt` would come back null. I'll move the measuring into a small static `layout` helper that keeps the exact 1080 width but measures the height as AT_MOST 1000 and then lays out to the measured height. The content decides its own height within that cap, and both tests and both lists use the same helper.

For the album step I don't want to drive the library's own UI, because that is somebody else's screen. The dialog probably starts the album through the activity for a result. So I take the intent from `shadowOf(activity).getNextStartedActivityForResult()` and feed back `Activity.RESULT_OK` with data built by `PictureSelector.putIntentResult`, holding a single `LocalMedia`. That is the same shape the real library returns, so the parsing code in the app gets exercised as it would in use. I give the media a real file path from the existing `picture` fixture and set the mime type to image/jpeg, since the app or the library may filter on type.

After the result arrives, the dialog's `rv_captures` list should have a new row. I lay it out and click the last child, which is where the freshly added picture should appear. I then click `tv_confirm`. Before clicking anything inside the dialog I check that the dialog is showing, so that a failure to open it is reported clearly and doesn't show up later as a null pointer.

The assertions are the real point of the test. The capture list should grow to 3 entries, the new picture's path should sit at index 1, and the entry with type "seat" should be at index 2. That shows the picture is inserted before the seat-typed entry rather than appended at the end. I'm fairly sure that ordering is intended, but I should confirm it against the adapter code before trusting it.

The imports needed are `Activity`, `PictureSelector` and `LocalMedia`. Like the other tests, this one destroys its controller at the end. No production code has to change for this. If the test fails, that points at the add flow itself, not at the test.